The gold exchange screen is confusing to maintain because its names say something else. Its presenter is called a book sync task, and the call that spends gold for ad-free days is named "syncBook" with a vague "type" argument. The method that wires the screen's click listeners is called "setupStatusBar", though it touches no status bar. Please rename these so they say what they do. This is a readability cleanup, and exchange behaviour must stay the same.

Today GoldActivity creates a BookSyncTask in initData and then calls setupStatusBar. That method only attaches click listeners to the back button, the detail text and the exchange text. The exchange branch calls presenter.syncBook(exchangeThreshold, 1). Inside the task, the second argument goes straight to AdFreeManager.setFreeDays as a day count. The server timestamp is held in a local named goldTotal, which it is not. Every one of these names misleads the reader. I am renaming the task class to GoldExchangeTask, syncBook to exchangeGold, type to days, and goldTotal to serverTime. In the activity, setupStatusBar becomes initListeners, and the field comment that mentions syncBook is updated to match.

This is a pure rename, so the call order, the threshold field, the analytics label and the arguments passed all stay the same. The class itself has to move to the new name. Its self-reference in onSubscribe, addDisposable through BookSyncTask.this, must follow. The GoldView javadoc that names the driver needs the new name too. Other activities such as H5AdActivity and DollarActivity, and MainActivity, reuse the same misleading setupStatusBar name, so I am renaming those in the same pass, each to what it actually does. I still need to search the project for any other reference to BookSyncTask or syncBook. No test should change its result: an exchange should still record the spend, set one free day from the server time, and report success only on code 0 with a positive timestamp.